In KMShortcutsManager, the local variable for the favorites menu shortcut is named `favoritesOnlyShortcut`. The shortcut it builds is a plain favorites entry, so the "Only" is misleading. The name should read as simply the favorites shortcut and match how the other shortcuts are named.

In the method that fills `KMShortcuts`, each entry is built as a local `MenuShortcutItem` and then added. Shortcut 3 is labelled "Favorites" in its comment. It uses the `menu_section_your_event_favorites` key and `KMShortcutsMeglinks.FAVORITES_MEGLINK`, yet its variable is `favoritesOnlyShortcut`. The neighbouring entries are named plainly, for example `mapsShortcut` and `sessionsShortcut`. Nothing about the item limits it to "only" anything, so the suffix suggests a distinction that does not exist and reads oddly next to its siblings.

I'll rename it to `favoritesShortcut`. The variable is local, so the only other place to update is the `KMShortcuts.add` call that uses it. The constructor arguments stay the same, including the "4" identifier and the icon file names, and the order of additions is unchanged, so behaviour is identical. Since this is purely a naming change, no new test is needed. Existing checks on the shortcut list should still pass as they are.